Event-bus messages across the modules are posted with raw integer codes such as 20003, 20016 and 20042. Nothing shows what each code means, and a typo silently breaks a listener. Every post should instead refer to one shared set of named event codes, so senders and receivers plainly agree.

Right now SignSuccessHandler posts EventMessage<Any>(20003) before it hides the loading indicator and shows the success dialog. CoinRedPacketViewModel posts the same bare 20003. The answer dialogs use 20016, 20013, and so on. Readers can't tell that both 20003 sites mean the home step "get reward" refresh. Subscribers probably compare against the same literals, and nothing forces the two sides to stay in sync.

I'll define named constants, for example EVENT_STEP_HOME_GET_REWARD, in an EventConstants object in the common module, because every feature module already depends on that module. Each post then refers to the constant. The integer values must stay exactly the same, or existing subscribers will stop matching. That means checking that each constant equals the literal it replaces. Payloads stay as they are, such as the true/false flag that goes with 20016. A test should confirm that each constant has its old value. The subscriber side still needs a look, so that it can switch to the constants as well.